Our Google Analytics screen names and event categories are typed as string literals throughout the app. The forgot-PIN screen, login, onboarding, menu, the daily menu and the MobilePay payment flow each spell out their own. One typo or rewording silently splits the analytics data into separate buckets, and nobody can see the full set of names in one place. I want every screen name and event category the app reports defined once and shared, so call sites can't drift apart and renaming one is a single edit.

Today the forgot-password controller uses the literal "Login - Forgot pin code" in three places. It is the category of the "Click send" success event, the category of the failure event in onError, and the screen name passed to trackScreen in onAttach. Other screens follow the same pattern: LoginView reports "Login", MainActivity reports the onboarding pages and "Menu", PaymentManager uses "Cart" and "MobilePay", and DishListMenuView uses "Daily menu" for its screen, swipe events and user timings. Nothing ties these strings together, which is the root of the drift risk.

I'll move them into named constants in the shared Const class under dk.midefen.midefen.util and import it wherever it's used. For this controller I'm giving the event category and the screen name separate constants, CATEGORY_FORGOT_PIN and FORGOT_PIN, even though they're one literal today. Categories and screen names are different dimensions in Analytics and may be named differently later. The action and label strings ("Click send", "Success", "Failure") stay inline, since they're specific to each call rather than shared vocabulary.

The other call sites change the same way. DishListMenuView's category becomes CATEGORY_PRODUCTS, and I need to check its value against what the dashboards expect, because it may not equal the old "Daily menu". MainActivity's "minimumAndroidVersion" extra key moves to the same class. A test should pin the exact strings each constant holds and that the success and failure paths send the category and labels they did before. Any intended rename should be a deliberate, visible change.